The JSON beans, including the app-info model with its download URL, AI flags, agreement list and guide images, mark their wire names with an annotation called `c_2` from `d.i.a.r`. It is unclear what that annotation is, so readers can't tell how fields map to JSON. Every bean should use Gson's standard field-name annotation instead, with each wire name kept exactly as it is. That makes the mapping readable, and existing payloads still parse the same way.

Right now every field in AppInfoBean and its nested AgreementListBean carries `@c_2("...")` with the JSON key, and the import comes from `d.i.a.r`. The keys themselves are fine, and some look odd but are real wire names, like `jgAppSecrect`. The problem is only the annotation: it doesn't say what it means. I'll switch to Gson's `@SerializedName` and copy each key string exactly. I'll keep the misspelled `jgAppSecrect` too, because correcting it would silently break deserialization of that field. I won't rename or retype any field. That includes `userGuideImages`, which stays a single String, and the primitive booleans `aiOpenFlag` and `paperOpenFlag`, which still read false when absent.

The same swap applies to the other beans. In ProgressCounts it uses the `value =` form. Some classes have no annotations but have doc comments that mention `c_2`, such as VIVOBean, OPPOBean and PostDeviceIdBean, so that wording needs updating too. Any shrinker keep rules or other references to `d.i.a.r.c_2` still need a look. A test should deserialize an app-info JSON sample with every key, including the nested `agreementList` entries with `title` and `detail`. It should check that each field is populated and that serializing back produces the same key names.